Across the app, including the boost screen, view lookups still cast the result of findViewById explicitly to Button, TextView, RecyclerView and to the custom circle-bar widgets. These casts are redundant, because the lookup already returns the type of the field or variable it is assigned to. They clutter the code and trigger lint warnings about redundant casts. The code should be tidied so these lookups read cleanly, with no change to which views are found or how the screen behaves.

In BoostFragment.onViewCreated, every view lookup is wrapped in a cast. The six preset buttons (mute, normal, max, max130, max160, maxMax) are cast to Button. The inner and outer circle bars are cast to InnnerCircleBar and OutterCircleBar, and the two percent labels to TextView. Since findViewById is a generic method, the assignment target supplies the type, so each cast adds nothing. The same pattern appears in the album and artist screens, where RecyclerView and TextView lookups are cast the same way, and I am cleaning those up alongside this one.

The fix is to drop the cast and keep each assignment exactly as it is. I am not replacing the fields with view binding or any other lookup scheme, because that would be a far larger change than a lint cleanup. Type inference only works because each target is a typed field or local. Any lookup used inline as an argument or in a chained call would still need a cast or an explicit type argument. None of the lookups here are used that way, since all of them are assigned directly. The Vibrator cast on getSystemService stays, because that method is not generic in the same way. The odd spellings InnnerCircleBar and OutterCircleBar are existing class names, and I am leaving them alone.

Behaviour should not change. If a layout ever mapped one of these ids to a different widget type, the failure would still be a ClassCastException at assignment, just as before. No new test is needed. A clean compile, plus the boost screen still showing its buttons, circle bars and percent labels, is enough.